Backing out of an active edit in the VOD search page's back handler goes through two helpers with unclear names: one only reads the editing flag, the other ends the edit. The handler's parameters are loosely typed, and the keyboard controller must be non-null even though Compose can return none. The handler should read the editing state directly, call the search page's real edit-ending routine with properly typed arguments, and accept a missing keyboard controller. Back behaviour must stay exactly as it is.

Today `invoke` asks `VodTiviKt.VodSearchPage$lambda$256(f$1)` whether editing is active. `f$1` is a `MutableState<Boolean>`, so that helper is probably just a `.value` read. When it reports true, the handler calls `VodTiviKt.VodSearchPage$stopEdit` with every captured field except `f$0`, and false. Otherwise it runs `f$0`, unless `J.editing` is set or less than 800 ms have passed since `J.endedAt`. The indirection hides what is happening, and `f$2` is a non-null `SoftwareKeyboardController`. Compose's keyboard controller lookup returns a nullable one, so that type is too strict.

I'll read `f$1.value` directly and call `stopEdit` as a plain function. Its parameters are typed, so the loosely typed fields need casts: `f$3` to `List<Item>`, `f$4` to `MutableState<String>`, `f$7` to `SnapshotStateList<String>` and `f$11` to `HashMap<Int, FocusRequester>`. A `@Suppress("UNCHECKED_CAST")` covers them. I'm not retyping the loosely typed constructor fields, because whatever constructs this lambda would have to change at the same moment. The sibling grid lambda and `VodBrowseCatToggle` already move this way, toward named, typed helpers. I make `f$2` nullable, so `stopEdit` has to accept a null controller, and that still needs checking. The trailing false stays, and so does the 800 ms back-press guard.

A test should pin down three things. Back while editing ends the edit and does not run `f$0`. Back within 800 ms of an edit ending, or while `J.editing` is set, does nothing. Back otherwise runs `f$0`. It should also cover a null keyboard controller without a crash.